The danmaku overlay would no longer build once the rest of the project moves on. It imports the guard rule dialog from a package that the rest of the code is moving away from. It also wires its mode buttons and color swatches to click listener classes that other code is moving away from. The overlay should keep compiling and keep its click behavior for the mode selector and the color picker.

DanmakuOverlay imports GuardRuleDialog from the dialogs package. The rest of the code is settling on the dialog package: DialogDismissListener2, CastCallback, SheetShowListener and ShowDialogListener are all to point there. The overlay's import has to follow, or the overlay and those listeners would refer to two different GuardRuleDialog types.

The click wiring has the same kind of problem. The mode buttons use a RunnableClickListener built from the overlay, the callback, the index, the layout and the options. The color swatches use a ClickHandler built from the overlay, the selected color, the color value, the preview and the swatch list. DanmakuLongClickListener is moving its confirm button to CastCallback with an overlay-first constructor. So I point the swatches at CastCallback with the same arguments, and I point the mode buttons at ClickDispatcher2.

I still need to check three things. First, that CastCallback has a five-argument overload that matches the swatch call. Second, that ClickDispatcher2 accepts the mode-button arguments. Third, that both classes dispatch to the same overlay logic the old listeners did.

A test should check two behaviors. Tapping a mode button updates the selected styling and calls the callback with that button's index. Tapping a swatch updates the preview and the ring styling.